Callers that need to remove several files or directory trees have no shared way to do it through the translator context. When one deletion fails, the rest should either still be deleted with the failure logged, or the failure should propagate, at the caller's choice.

Today TranslatorContext gives access to things like the class path, but it has no deletion helper. Code that cleans up, for example a repository being moved aside or a directory being removed, probably has to loop over files itself and decide alone what to do when FileUtil.deleteTree throws FileOperationException. I want one method in the context that takes a quietly flag and an array of files. It deletes each tree in turn. When quietly is false it rethrows the first failure, so later files are left alone. When it is true it logs the failure through ErrorLogger with the file name and moves on.

I put it in the context rather than in FileUtil so callers can reach it through the context they already hold. FileOperationException must be unchecked, or the rethrow won't compile; I'll check that. Callers still need a look to move to the helper.

A test should check three things. With quietly set, a file that can't be deleted does not stop the files after it from being deleted. Without it, the exception reaches the caller. An empty array does nothing.